RouteFactory matches the browser and mini-program routes against hardcoded path strings ("/app/browser", "/app/miniProgram"). These are easy to mistype and can drift from the shared route definitions. Route matching should use the central route definitions, so that changing a route path in one place updates every check.

Today RouteFactory checks path.contains("/app/browser") to open a URL in an external browser through an ACTION_VIEW intent. It checks path.contains("/app/miniProgram") to decode userName and path and hand them to WechatUtil.WX_ToMiniProgram. Both checks repeat literals that probably also exist as route constants. If someone renames a route there, these branches silently stop matching. I'll switch both checks to RouteConfig.L_BROWSER_ROUTE and RouteConfig.MINI_PROGRAM. This is the same cleanup of magic values happening elsewhere, such as replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT.

The risk is that a constant's value differs from the old literal. Its value might be a full scheme URL instead of a path segment, for example, and then contains() would stop matching. I still need to look at what those two RouteConfig entries hold before trusting the swap. A test should assert that paths carrying "/app/browser" and "/app/miniProgram" still reach their branches.